The list screens call onContentStatusChanged with bare integers, 1 through 4, for empty, loading, content and failure. Readers have to work out what each number means, and several files carry comments that only restate the mapping. A mistyped number would go unnoticed. The calls should state the intended status by name, so the code reads clearly and the mapping lives in one place, with behaviour unchanged.

In VCourseListActivity, loadData calls onContentStatusChanged(2) when showLoading is set. The response handler passes 3 when the adapter has items and 1, with the empty-data code and mRetryListener, when it has none. When the request fails and the adapter is still empty, it passes 4 with the code description. WholeListActivity, CollectListActivity, DiscusesListActivity, RecentlyTestActivity and PointCovertRecordListActivity use the same pattern, and some of them have comments spelling out which number means what. The numbers are the protocol of the shared status helper in com.alnelin.common.activities.refresh. That makes PLEHelper the natural home for the named values, rather than private constants in each activity or in PLEActivity. Activities that extend PLEActivity pick the names up with a single import.

I am swapping each literal for PLEHelper.STATUS_LOADING, STATUS_CONTENT, STATUS_EMPTY or STATUS_FAILURE, and the constants must hold exactly 2, 3, 1 and 4, or every screen shows the wrong view. The arguments and branch conditions stay as they are. That includes the case where a failed request with items already in the adapter changes nothing. I still need to check the other callers across the project so no literals remain, and to look at the comments that restate the numbers. A test should pin down the constants' values and confirm that an empty response still produces the empty state with retry.